In `startSwipeAnimation`, the swipe hint's layout params are held in a variable called `params2`. There is no `params` or `params1` beside it, so the "2" suggests a sibling that doesn't exist and makes readers look for one. The name is used in two places: the outer method, which the animator's update listener captures, and the fade-end callback, which declares its own local with the same name. Please give it a plain name so the method reads clearly. The hint's behaviour must stay exactly the same.

Right now `startSwipeAnimation` gets the `RelativeLayout.LayoutParams` of `swipe_image` and stores it in `params2`. It builds a `ValueAnimator` that runs from the current end margin to 180 dp. Its update listener writes each animated value into `params2` and calls `requestLayout`. The `AlphaAnimation` end callback looks the params up again into another local also named `params2`, sets the end margin to 30 dp, and starts the cycle over. The suffix stands for nothing, and the same name in two scopes makes a reader wonder whether they are different objects.

I'll rename it to `params` everywhere: the outer declaration, the `ofInt` start value, the reference inside `onAnimationUpdate`, and the declaration and use inside `onAnimationEnd`. The local inside the anonymous `AnimationListener` still has the same name as the outer final variable. Java allows this, because the inner declaration sits in a method of an anonymous class, which is a new class scope. The compiler treats it as a separate local, just as it does today. I'm keeping the re-fetch in `onAnimationEnd` rather than reusing the captured outer reference, because this is a naming cleanup and not a change to behaviour. Both probably point to the same object anyway.

Nothing outside this method has to change. Logic, durations, the dp values and the `can_show_swipe` guard all stay as they are. A test only needs to confirm that the class compiles and that the swipe hint still slides from its starting margin to 180 dp, fades, resets to 30 dp and repeats.